The chart text settings still load their two map files through the old store entry points, which the project-wide move of the store's access and loading methods to new names leaves behind. These settings need to keep loading the same files under the new API. Nested lookups should also accept keys written inline, not only a prebuilt array.

The ChartTextSettings constructor fills settingRoot and chartBoard by calling ChartStore.getInstance().loadMapFile with settingFileName and boardFileName. The store's access point and map-file loader are being renamed across the project, and IndexedMapStore and ChartDataStore are moving to ChartStore.clearChildren().findInParent. I will switch this constructor the same way. I am keeping the cast to HashMap<String, Object> and the existing control flow. I assume findInParent still yields null for a missing file, as loadMapFile probably did, and the null checks in other callers suggest so. I still need to check how getGeneralSettings behaves when settingRoot is null.

I am also changing getNested to take String... keys. A varargs parameter still accepts an explicit String[], so callers that pass new String[] { ... }, as TrendIndicator3 will once it calls getNested, compile unchanged. New callers can list keys inline. The documented contract does not change: a null hash yields null, a non-map level throws ClassCastException, and at least one key is required. A test should check that array and inline calls return the same value, that a null hash still returns null, and that the constructor loads both files through the renamed store call.